When the offline save or save-and-next of a template fails, the user still sees "Data Saved successfully" and the caller is told the save succeeded. The same success is reported when something goes wrong after the task finishes. Failed local saves should be reported to the caller as failures and should show no success toast, so that users don't think unsaved data is stored.

Today the background work in CallSaveTemplateTask catches any exception, prints the stack trace and returns null, so nothing records that the save went wrong. Later, onPostExecute takes the offline branch for isSaveClicked or isSaveAndNextClicked. It shows the success toast without any condition and calls callBackHelper.callBack(true). Its own catch block also sends true, and its comment says this is meant only to keep the caller from waiting. So every failure looks like success to the caller. I'll keep a private flag on the task, set it in the background catch, and check it in the offline save branch before the toast. If it's set, I call back false and return. I'll also make the onPostExecute catch send false and reword its comment. A flag fits AsyncTask because the Void result type carries no status, and changing the generic signature would touch more code. The online path and offline submit don't change.

The existing success path checks callBackHelper for null before calling it. My early failure callback should probably guard the same way. It's also worth checking whether callers handle false correctly. Tests should cover two offline cases. When the background work throws, the result is false and no toast appears. On a normal save, the toast appears and the result is true.